SocietyMadelShowPopup, the society medal details popup, calls its libraries through short, unclear names. Examples are b_2.b_3(...).b0(false).S(false).r(this), w0_2.b(...), the view extensions R/Q and SpanUtils chains like .a(...).G(-1).p(). Nobody can tell what the popup configures or how it sizes its icons without looking elsewhere. Other dialogs in the app are being moved to the libraries' readable public APIs. This popup should do the same. Its behaviour must not change: the same builder options, the same 60/84 icon sizes and the same styled tip text.

This popup talks to its libraries through names that say nothing. showPopup builds through b_2.b_3(hostActivity), then calls b0(false) and S(false), then r(this), then show(). Icon sizing converts through w0_2.b and applies the result with the extension functions R and Q from com.angcyo.behavior. The tip text chains SpanUtils.with(this).a(...).a(...).G(-1).a(...).p(). updateMadelList logs through DumpUtil.dumpFields. All of it works, but you cannot review any of it without guessing what each letter means.

The sibling popups are being converted at the same time, so I can read the mapping off them. In PersonMedalShowPopup the same b_2 chain becomes XPopup.Builder(hostActivity).isLightStatusBar(false).hasShadowBg(false).asCustom(this).show(). w0_2.b becomes SizeUtils.dp2px. The R/Q pair becomes setWidth/setHeight, with R as width and Q as height. The SpanUtils calls a/G/p become append/setForegroundColor/create. RoomRacePopup confirms that b0 is isLightStatusBar and r is asCustom. That matters because I need to keep each argument's meaning, not just rename things. In particular the order width-then-height has to stay as it is, even though both get the same value here, so a swap would be invisible.

I'll do a direct one-to-one swap rather than introduce a local helper such as a setSize(view, dp) function. The icon resize shows up three times: once in the adapter's bind, sized 84 or 60 depending on the branch above it, and once each for the shrink-then-enlarge step in the click handler. A helper would tidy that up, but it would make this popup's code diverge from PersonMedalShowPopup, which keeps the same inline pattern. The aim is a behaviour-neutral rename that reads the same across dialogs. I also keep the existing order in the click handler. It first shrinks adapter.selectedIcon to 60, then enlarges the newly found holder's icon to 84. When findViewHolderForAdapterPosition returns null, nothing gets enlarged and selectedIcon still points at the shrunk view, as the comments already note.

For the tip text, the span chain must keep its exact structure. The first piece appended is splits?.getOrNull(0) ?: "". The middle piece is " ${splits?.getOrNull(1)} ", and setForegroundColor(-1) applies to it only. The third piece appended is getOrNull(2) ?: "". One edge case stays as it is: when tips has fewer than two tokens, the middle segment interpolates the literal "null". I won't touch that in a rename. The same goes for the null tips case, which gives empty outer pieces.

On imports, XPopup, SizeUtils and the setWidth/setHeight extensions come in. The wg.b_2 import and the R/Q imports go, and the latter matters: com.angcyo.behavior.R would otherwise clash with the app's own R layout class. DumpUtil becomes ConvertUtils for the dumpFields log line. I should check that ConvertUtils in the util package really exposes dumpFields with the same signature, and that the setWidth/setHeight extensions exist in com.angcyo.behavior and take an Int. The other dialogs rely on the same symbols, which is reassuring, but the build is the real check.

There is not much to unit test in a popup. The useful checks are these. The popup still shows without a shadow background and with a dark status bar. Selecting a medal leaves exactly one icon at 84dp and the rest at 60dp, including when the user taps the item that is already selected. The tip renders the middle word in white between the other two. A quick instrumented or manual pass on a real medals list covers all of it, and compiling proves the renamed symbols resolve.